The sticker picker screen (ClipartSwipeyTabsActivity) does not build against the current androidx fragment library or the current package store API. Its pager adapter extends a class named `k` and overrides a method named `c`. It also asks the store for packs through a call the store no longer offers. The picker should open with the Hits and Newest tabs followed by one tab per installed sticker pack. After a pack download it should rebuild those tabs, so users can reach newly installed stickers.

The inner adapter, ClipartTabsAdapter, extends a class imported as `k` from androidx.fragment.app. It overrides `c(container, position, object)`, calls `super.c` and swallows any exception. Those names are unclear and are not the public pager adapter API, so the class should extend FragmentStatePagerAdapter and override destroyItem instead. I keep the try/catch around `super.destroyItem` so the old swallowing behaviour stays as it is. I pick the state adapter over FragmentPagerAdapter because the tab list is rebuilt when a download finishes and can hold many packs. The state adapter drops fragments that are off screen rather than keeping them all in memory. Whether the existing constructor call to super and the getItem and getCount overrides match the new superclass exactly still needs a look.

The item-building code adds the -100 tab when `allow` holds and always adds the -99 tab. It then appends `getPacks(4)`, which becomes `getPacksByCategory(4)`; that matches how the new sticker grid fragment queries the store by category. Category 4 probably means stickers. The special tabs are probably Hits and Newest, although I should confirm which id is which. A test should open the activity with packs 12 and 14 installed and assert that the tabs read Hits, Newest, Stickers, Stickers 2. It should then install pack 21, post a PACK DownloadEvent, and check that the tab strip is rebuilt.